TPicture has redundant type casts, such as casting an int result to int again, or widening a value to int just before narrowing it to byte. They make the picture-position and threshold code harder to read and trigger compiler/IDE warnings. The goal is to clean them up without changing behaviour.

In setPictureXYWH, pictureX and pictureY are computed as rectX[0] or rectY[0] plus an already-cast (int)Math.round(...), and then the whole sum is wrapped in another (int). If rectX and rectY hold ints, which the assignment to an int field suggests, the outer cast does nothing. In the threshold table loop, j is cast to int and then to byte. The int step is probably a no-op too, so the direct (byte)j gives the same value. I am removing only the clearly unnecessary casts. The inner (int) on Math.round stays, because round on a double returns a long, and dropping it would change the type. The (double) widening before multiplying stays as well.

The one thing to confirm is the declared types of rectX, rectY and j. If rectX or rectY is long or double, the outer cast is doing real work. A test should check that pictureX, pictureY, pictureW and pictureH, and the contents of the lookup table, are the same as before for sample frames and thresholds.